The song model class is named `restulofsong`, and the application exposes it through `getmRestulsongs`/`setmRestulsongs`. These names are misspelled and hard to read, and they leak into tests and activities. Readers should instead see a plainly named song type and plainly named song-list accessors throughout the code.

The application class keeps its song list in a field `mRestulsongs` of type `List<restulofsong>`. It exposes that list through `getmRestulsongs` and `setmRestulsongs`, and the setter stores the caller's reference rather than a copy. Those names spread everywhere the list is used. `SoundActivity7_` copies the list into its adapter list, and `onOptionClick` takes the song type. The splash, song-list and set-as tests all read the list, and one test casts the `nameoftune` extra back to the song type. A rename that stops at the accessors would leave the odd type name in every signature, so I am renaming the class to `Song` and the accessors to `getSongs`/`setSongs` together.

This is a pure rename. The reference-sharing behaviour stays as it is, and its doc comment only needs the getter name updated. The class is passed as a serializable intent extra, so its other users probably need the same update, likely including the adapter. The existing tests pin the behaviour by checking that the list size stays 3 and that the second song's name and link are unchanged. They need only the new names.